Voice input only gets its audio after the user stops talking, and then only as one compressed AAC blob. Whatever consumes the recording, probably speech recognition, needs the raw sound while it is still being captured. We want recording to deliver plain 16 kHz, mono, 16-bit PCM in small pieces as it arrives, and to leave a playable WAV file on disk. The volume-level indicator has to keep working. Calling stop should return only once the file is complete, calling it again must do no harm, and a recording that fails to start should not crash the app.

Right now `AudioRecordManager` drives a `MediaRecorder` that writes AAC_ADTS to the given path. While it runs, a main-looper `Handler` polls `getMaxAmplitude()` every 100 ms and turns the value into a level from 0 to 6. Only in `stop()` does it read the whole file back through `readFile` and hand it to `RecordCallback.onRecord` in a single call. If the recording is too short, `MediaRecorder.stop()` throws and the callback never fires. So the design itself prevents streaming: `MediaRecorder` never exposes samples, only an encoded file and a peak amplitude.

I'm switching to `AudioRecord` at 16 kHz, mono, `ENCODING_PCM_16BIT`. I'll read in 100 ms chunks, which is `SAMPLE_RATE * 2 / 10` bytes, so the level updates keep roughly their old pace. The buffer size is the larger of `getMinBufferSize` and two chunks. `read` blocks, so it can't stay on the main handler and moves to its own thread. Each chunk is written to the file, passed to `callback.onRecord(buffer, len)`, and used to compute the level. I'll compute the level directly from the chunk's peak sample, with the same 20·log10 mapping and clamp to `MAX_LEVEL` as before. I considered keeping `MediaRecorder` and adding a second capture path, but two recorders can't share the mic. The old polling `Runnable` also has nothing left to poll.

For the WAV file I'll use a `RandomAccessFile`. It gets truncated with `setLength(0)`, and 44 zero bytes hold the place of the header. When the loop ends, I seek back to 0 and write a canonical PCM header: RIFF size 36 + data, fmt chunk 16, format 1, one channel, sample rate, byte rate `SAMPLE_RATE * 2`, block align 2, 16 bits, and the data size. I track the byte total in a long and cast it to int in the header. That's fine for realistic clip lengths. The `finally` block always stops and releases the recorder and closes the file.

On edge cases: if the `AudioRecord` isn't `STATE_INITIALIZED`, I release it, log, and return without starting a thread. An `IOException` or `RuntimeException` during setup also just logs and returns. I need to check that the recorder gets released if opening the file throws after construction. A negative `read` result ends the loop. `stop()` clears `mThread` first, sets the volatile `mRecording` to false, and joins, so a second call or a call without a start returns at once. Joining can block the caller for up to one read, about 100 ms, which is acceptable. A very short recording now still produces a valid, possibly empty, WAV instead of silently dropping the callback.

The main thing that changes for callers is threading. Both `onRecord` and `OnAudioStatusUpdateListener.onUpdate` now run on the recording thread, and `onRecord` is called many times with a reused buffer. Every consumer needs a look: UI updates in the level listener must be posted to the main thread, and anything that keeps audio must copy the bytes. Code that expected one complete AAC payload, or an `.aac` file name, has to move to PCM/WAV. The constructor no longer needs the `Context`, but I'll keep its signature so callers compile. The listener field becomes volatile because it's read from the worker thread.

Tests should check several things. The file after `stop()` starts with "RIFF"/"WAVE", reports 16000 Hz, mono, 16-bit, and its data size matches the file length minus 44. The bytes passed to `onRecord` add up to that data length. A full-scale chunk maps to level 6, and silence maps to 0. A repeated or premature `stop()` must not throw.